The comment sheet's input field should use the project's outlined text field component, the one other screens use, so it looks and behaves like them. It should keep the hint, the error state and the error message, and still accept several lines of comment text.

Today CommentSheetContent renders its comment input with AppTextField from app.ui.components. That component takes a plain string placeholder, maxLines = 10 with minLines = 4, and a nullable string as supportingText. I am switching to app.textfield.OutlinedTextFieldCore and importing it under the AppTextField alias, so the call site keeps its name. Its parameters differ. The placeholder becomes hint. supportingText expects a composable slot, so I map errorMessage to a lambda that renders Text(message), and it stays null when there is no error. isError is still driven by errorMessage != null. The field has no line-bound parameters, so I pass singleLine = false and note why in a comment.

The risk is layout. Without minLines the empty field will probably render shorter than the four lines it showed before, and without maxLines it may grow without limit. Someone should check how it looks inside the sheet. A test should confirm two things. The error text appears exactly when errorMessage is non-null. Typing with newlines keeps the field multi-line.